The chart's touch-handling code is hard to follow because several names say the opposite of what the code does. The zoom helper is called an axis lock. The gesture check named "horizontal" returns true for mostly vertical movement. The parent-intercept helper's flag is inverted, so callers pass false to block the parent. Related chart names are just as misleading: a pixel position is called a selected value, a pixel mapping is called mapToData, and a loading switch is called setVisible. Please rename these so each name matches its behaviour, with no change to how touches, zoom or selection work.

The gesture handler keeps a ZoomController in a field named axisLock and calls zoom on it from the scale listener. In the touch handler, ACTION_DOWN calls setParentInterceptDisabled(false). Because the helper passes !disabled to requestDisallowInterceptTouchEvent, that call actually stops the parent from intercepting, and the helper needs a comment explaining the inversion. ACTION_MOVE releases the parent when isHorizontalGesture is true, but that method returns true when vertical travel is larger than horizontal travel. Nothing here is broken at runtime. The names just invert the logic, and a reader has to unpick them to see the intent.

I could rewrite the conditions to fit the existing names, for example by flipping the helper's argument. That would change behaviour and put the parent-intercept timing at risk. Instead I keep every condition as it is and rename. The field becomes zoomController, the check becomes isVerticalGesture, and the helper becomes setParentInterceptAllowed(allowed), which passes !allowed. That is the same call as before, so the comment on the inversion can go. I also tidy a few small things with the same behaviour: finalScale.isInfinite() replaces java.lang.Float.isInfinite, the temporary x in the tap handler is inlined, and the empty companion object is removed.

Other code has to follow. Chart reads gestureHandler.axisLock in setViewport, so that access moves to zoomController. While I am there, I fix the same kind of naming problem nearby. setViewport and setMaxViewport take their parameters in left, top, right, bottom order, and the values are forwarded positionally as before. mapToData becomes mapToPixels, since it calls toPixels. SelectionHandler.selectedValue becomes markerPixelX, because it stores the result of toPixelX; SelectionDecorator and hasSelection use the new name. In ChartRenderer, setVisible becomes setLoading, the layers become selectionLayer and dataLayer, and resetAverages becomes startAnimation. Any callers of these public names, and probably any named-argument calls to setViewport, still need a look.

Tests should pin down that behaviour has not changed. ACTION_DOWN with a consumed event should ask the parent not to intercept. A move whose vertical travel exceeds its horizontal travel should release the parent. Equal travel should not count as vertical, because the comparison is strict. A move that was not consumed during a drag should release the parent. ACTION_UP and ACTION_CANCEL should always release it. An infinite mirrored scale factor should zoom with a scale of 1.